In NoPaddingTextView, when the custom textSize attribute is left unset, the view falls back to a hard-coded 12 px. That size does not match the size used to compute the font metrics and padding. The fallback should use that same size, so that the rendered text and the trimmed padding agree.

The constructor builds a Paint, sets its text size to textSize, and reads the FontMetricsInt from it. The padding calculation, half of top minus ascent, is based on those metrics. The actual view size comes from typedArray.getDimension(R.styleable.NoPaddingTextView_textSize, 12). When the attribute is missing, the view draws at 12 px while the padding was worked out for textSize. Those two only agree if textSize happens to be 12, so the trimmed padding would be off for any other value.

The smallest consistent fix is to pass textSize as the default to getDimension, so the measured size and the displayed size come from one value. How textSize itself is read earlier still needs a look, though it is probably taken from the same attribute with its own default. A test should inflate the view without the attribute and assert that getTextSize() equals the size used for the metrics. With the attribute set, behaviour should not change.